The question filter dialog and its question rows use local names that describe the wrong thing. The button that applies the "Alle … aus/ab" choice is called disable, yet it can show items as well as hide them. The boolean it passes to setHidden is called selected, although true means hidden. The row's check box is also called selected, and the rating sum is called values. This makes the hide/show logic easy to misread. I want these names to say what they hold, with no change in behaviour, so the next person editing the filter logic does not invert it by mistake.

In createContent the button labelled "wählen" is stored as disable. Its listener reads the mode combo box and sets a boolean to true when "ab" is chosen. That boolean is named selected. It then calls q.setHidden on every item that no skip clause filters out. So "ab" hides and "aus" shows, as the comment already says, while the variable names suggest the opposite: "disable" for something that may enable, and "selected" for a flag that means hidden. The outer panel is just pnl, which tells a reader nothing. The names are the whole problem. The logic itself is correct.

I am renaming locals only. The button becomes choose, matching its label. The boolean becomes hide, so q.setHidden(hide) reads directly, and pnl becomes content, since it is the dialog's returned content panel. I considered inverting the boolean and naming it show, but then every setHidden call would need a negation and the current working semantics would be put at risk. Keeping it positive for hiding fits the setter. Every add call on the panel and the final return have to follow the rename. The typSel, modeSel, selectionSel, apply, save and del names already describe their roles, so they stay.

The same confusion appears in QuestionRow. There the JCheckBox is named selected while its listener writes q.setHidden(!selected.isSelected()), which packs two opposite meanings into one name. Renaming it to checkBox makes the negation obvious. The sum of the distribution becomes ratings, because that is what the " Bewertungen" text reports. The check box is also passed to RowToggleListener, so that argument follows the rename. No signatures or fields change, so probably no other callers need touching, though I still want to check with a compile.

Behaviour must stay identical. A test, or at least a manual check, should confirm that "Fragen" with "ab" hides only questions. "Elemente" with "aus" should show every item, because no skip clause checks for it. After refreshContent the row check boxes should reflect the new hidden flags. A question with counts {3, 5, 2} should still display "(10 Bewertungen)".